Several places in the codebase use raw literals where Android defines named constants: the "layout_inflater" service string in PicVocVocItemView and PlayAudioView, mode 0 in the preference helper, and API level 16 in SDK checks. Replace them with the framework constants for readability and lint cleanliness, without any change in behavior.

In PicVocVocItemView, both constructors fetch the inflater with context.getSystemService("layout_inflater"), cast it to LayoutInflater, and inflate R.layout.picvoc_item_list_voc attached to this. The raw string only works because it happens to match Context.LAYOUT_INFLATER_SERVICE. It hides intent, nothing catches a typo at compile time, and lint flags it. Switching to the constant resolves to the same service, so inflation and attachment stay exactly as they are. I keep the getSystemService call and the cast rather than moving to LayoutInflater.from(context), because the goal is a mechanical, zero-risk cleanup that matches the other files.

The same swap is needed in PlayAudioView's two constructors. CommonHelper's getSharedPreferences calls take Context.MODE_PRIVATE instead of 0, and its comment drops the "(0)". In GrammarTestByCatActivity, the sdk < 16 checks become VERSION_CODES.JELLY_BEAN. All are value-identical, so no new test is needed. Existing UI and preference behavior should simply stay the same.